Retrieving cities for the locality search no longer fits the surrounding code. The success payload, the debounced collector and the view model's list of searches have all moved on, so this action no longer builds against them. Retrieval should work again with the same behaviour: cities are shown, their normalized names are stored, and filtering is debounced.

Right now `RetrieveCities` reads `result.data` as if it already had `cities` and `normalizedNames`. It starts `DebouncedLocalityCollector` by calling it like a function and writes the cities into `viewModel.cityList`. The success result probably no longer carries a typed payload here. Nearby actions like `LoadLastLocation` and `SaveRecentLocality` now cast `result.data` explicitly, and I follow the same pattern. I cast the payload to a small data class in `app.search.model` that holds the cities and their normalized names in the same order. Making the result type generic would be cleaner, but it would spread through every caller. The collector now exposes `collect()`, and the view model's list is called `searches`, so both call sites need updating.

A payload of any other type now fails at the cast instead of at compile time, so the repository side still needs a look to confirm it returns this holder. The rest stays as it is. The collector is launched in `viewModelScope` without waiting, the city list is replaced, and the names are appended under "NORMALIZED_CITY_NAMES". A test should check that a successful result sets `searches` to the returned cities. It should also check the appending: two stored names plus three new ones leave five entries.